The pool classes are written in an uneven style. Imports are listed one by one, class Javadocs are wordy, fields are spaced apart, and one-line methods carry padding spaces inside their braces. The wanted outcome is a compact, uniform layout across the pool package that is easier to scan, with no change in behaviour.

Today PoolItem imports five javax.sql types separately. Its class comment takes two lines to say that a closed handle frees the item and a fatal error drops it from the pool. Three of its fields sit apart with blank lines between them, and connectionClosed is written with spaces inside its braces. ConnectionPool2, ConnectionRequest and ListenerHolder have the same habits. I want one compact style for the whole package: wildcard imports where several types come from one package, shorter Javadoc, no blank lines between fields, and one-liners written tight as {body}.

For PoolItem that means replacing the explicit imports with javax.sql.*, shortening the comment to one line with the same meaning, and removing the field spacing. The reason for doing it file by file across the package, not in this file alone, is that a single tidied file would leave the package as mixed as before. Nothing in the logic moves: connectionClosed still calls entry.free(this), and connectionErrorOccurred still removes the item from entry.connections. The wildcard import should not clash with any other name used in the file, but that still needs a look. Existing pool tests should pass unchanged, and a compile check is the main thing to confirm.